On the accounts screen, loading the next page of tasks throws the list back to the top, so the user loses their place while scrolling. Also, after a pull-to-refresh, the spinner can keep turning after the response arrives. New pages should appear below the current position, and the refresh indicator should stop.

When a further page of tasks arrives, the code hides the footer progress row and appends the parsed `RecordInfo` items to `tasks`. It then calls `setAdapter(adapter)`, which always creates a new adapter, so the list view is reset and jumps to the top. Since `tasks` is already the list the adapter shows, I only need `adapter2.notifyDataSetChanged()` after the append. `hideFooterProgress()` must still come first, or the footer row stays between the pages. It is unclear why there are both `adapter` and `adapter2`. It probably is one object with two types, which I should confirm. The mall screen has the same problem, with the same cure for pages after the first, and a full `setAdapter` only for page 1.

In the response handler, a "refresh" action never clears `swipeRefreshLayout`, so I add a branch that calls `setRefreshing(false)`. The reset of the footer and `canLoadMore` below it still runs for every action. A test should check two things. Loading page two keeps the first visible item and shows no footer between pages. A refresh response stops the spinner.